The wishlist details filter sheet no longer builds against the shared UI and filter libraries. Its text button, bottom sheet style, divider, sort-selection model and filter-section composable have been renamed or moved, and the bottom sheet's dismiss callback and style factory now use different names. The sheet must be brought up to date so the wishlist screen builds again. Its behaviour must stay exactly as it is: the sort section appears only when a sort option was active at open, the view-type choice works as before, and dismissing still closes the menu.

The sheet still imports the old names: `BolTextButton`, `BolBottomSheetStyle`, `BolDivider`, `filter.model.SortSelection` and the lowercase `filterSection`. It also calls `BolBottomSheetStyle.defaults()` and passes `onDismiss`. The shared code now exposes `AppTextButton`, `BottomSheetStyle` with `default()`, a `Divider`, and `SortSelection` under `app.sorting`. The bottom sheet's `onDismiss` argument has become `onDismissRequest`. The section composable is now `FilterSection` and takes `text` in place of `title`. The sort and view-type selection lists that the sheet uses now take `app.sorting.SortSelection` and `LayoutMode`. So the `SortSelection` the sheet holds in `groups` has to be that type, or `SortSelectionList` won't accept it.

For the renamed types I'll use import aliases (`AppTextButton as BolTextButton`, `BottomSheetStyle as BolBottomSheetStyle`, `Divider as BolDivider`). That way the rest of the file keeps its local names and the change stays small. The alternative is renaming every usage in the body, which touches more code for no gain in behaviour. The section composable has a real signature change, so I'll call `FilterSection(text = ...)` directly at both places it is used. I'll switch the `SortSelection` import to the new package. The dismiss lambda keeps dispatching `WishListAction2.DismissFilterMenu`, just under `onDismissRequest`.

The logic stays untouched. `selection` and `groups` are still seeded from `filters.activeViewType` and `filters.activeSortOption`. The sort section is still gated on `groups?.let`, so a null active sort keeps that section hidden, and ApplyFilters then carries a null sort option. A test should pin down three things. First, the sort section is absent when no sort option was active and present when one was. Second, tapping a view type or sort row updates the ticked radio. Third, dismissing the sheet emits `DismissFilterMenu`.